The Robolectric screen tests keep repeating the same casting chains. They read a TextView's text with findViewById, a TextView cast and getText().toString(). They fetch an ad banner's request through an AdView cast, and an ImageView's bitmap through a BitmapDrawable cast. This clutters QuizTest and the other screen tests, and it brings in imports they don't otherwise need. The assertions should read at the level of what the screen shows, and each file should carry only the imports it actually needs.

Today QuizTest reads the answer text with a TextView cast on R.id.textViewQuiz. It checks the quiz picture twice, once in rightAnswerFromTilesWinsAndDrawsAgain and once after recreate, and both times it uses a nested BitmapDrawable/ImageView cast on R.id.imageViewQuiz. The same patterns appear in EditEpisodesTest, SearchTest (which even has its own private text helper), and MenuTest for AdView.getRequest(). The test-side Screens class already gathers navigation helpers like tap, open, follow, cell and texts, so it is the natural home for these. I am not making a new utility class or per-test helpers.

I'll add three helpers to Screens. text(Activity, int) reads a view's text as a string. adRequest(Activity, int) returns the AdView's request, which is null when the banner was never asked to load. picture(ImageView) returns the bitmap. picture takes an ImageView, not an activity, because EditEpisodesTest and SearchTest read images out of grid cells rather than straight off the activity. Passing quiz.findViewById directly works because the generic return is inferred. In QuizTest the BitmapDrawable, ImageView and TextView imports then go away. SearchTest's private text method is deleted. The AdView imports leave the other tests. Behaviour has to stay identical: the same non-null bitmap checks, the same text comparisons, and the getCreatedFromResId check on no_image. The existing tests passing unchanged in meaning is the verification.